AQuery calls across the app are wrapped in explicit `(AQuery)` casts. Examples are `((AQuery) aq.id(R.id.tab_shopping)).clicked(onTabClick)` in the main activity and the same pattern in the shopping, shop detail, news detail, favorites and other fragments. `FavoriteFragment` also casts `adapter` to `ShoppingBaseAdapter` before calling `refreshList(4)`. These casts add nothing for the compiler. They make simple chained view setup hard to read and easy to get wrong when editing. I want these call sites written as plain fluent chains, with identical runtime behaviour: tabs, badges, buttons, images and texts must work exactly as they do today.

Today the main activity sets up its bottom tabs, badges and back handling through `aq`, and every call is first wrapped in a cast. `configureTabs` registers `onTabClick` on five tab views. `onTabClick` deselects all five tabs, shows the matching fragment through `FragmentUtils.show` and selects the tapped tab. The badge update writes the count as text, hides the badge when the count is 0, and otherwise sets `badge_tab_red` or `badge_tab_red_double` depending on `c < 10` and makes it visible. For the shopping badge the count comes from data computed just above. For the center badge it comes from the size of `SplashScreen.newsEventsList`. The back handler checks `getView().isSelected()` on the shopping tab to decide whether a `ShoppingFragment` is a tab root. Nested casts such as `((AQuery) ((AQuery) aq.id(...)).background(...)).visible()` make that badge logic especially hard to scan.

The casts are noise because `aq` is meant to be an `AQuery`. AQuery's fluent methods (`id`, `clicked`, `text`, `background`, `image`, `textColor`) return the concrete query type, so a chain already has static type `AQuery`. Before removing anything, I still need to confirm how `aq` is declared here and in `BaseFragment`/`BaseListFragment`. If it were typed as the abstract base or as a raw type, the chained calls would lose their type and the casts would actually be needed. In that case the right fix is to declare `aq` as `AQuery`, not to keep the casts.

I'm choosing to drop the casts rather than pull each view into a local variable or a helper. The code already reads as fluent chains, and helpers would just move the clutter somewhere else. I keep the call sites in the same order with the same arguments, so there is no behavioural change. I keep the repeated `aq.id(...)` lookups as they are rather than caching views, because caching is a separate concern.

The same cleanup applies to every file using this pattern. That covers `ShoppingFragment` (search button and the promos/categories switcher chains), `ShopDetailFragment` (buttons, post badge, promo text colour, logo, name and description), `CenterMapFragment`, `CenterNewsFragment`, `ShoppingFilteredPromosFragment`, `PracticalWebviewFragment`, `FavoriteFragment` and `NewsDetailFragment`. In `FavoriteFragment` the `(ShoppingBaseAdapter)` cast around `adapter` in `onResume` and `onRefresh` goes too. That only compiles if `adapter` is statically typed so that `refreshList` is visible, which I need to check. If it is declared as a plain `ListAdapter`, its declaration has to change, or the cast stays.

The edge cases are mostly about not altering evaluation. In the switcher chains, `clicked(onSwitcherClick)` must still run before `getView().setSelected(...)`. In the badge code, `text` must still be set before `gone()` or before the background-then-visible chain, and the `c < 10` threshold must stay the same. The ShopDetail post badge must still pick `nb_fonddouble` only for `nbPost > 9`, and the promo text must still be black only for `ColorUtils.CURRENT_ZONE == 1`. None of these change when only the casts come off, but I'll reread each rewritten chain to make sure no parenthesis moves a call to a different receiver.

A clean compile is the main check. Beyond that, a test or manual pass should pin down the following. Tapping each tab selects exactly that tab and shows its fragment. The shopping and center badges are hidden at 0 and visible with the single or double background either side of 10. Back from a `ShoppingFragment` reached through the club exits only when the shopping tab is selected. The favorites list still refreshes on resume and pull-to-refresh.